In the menu fragment, the field that holds the search component is named `menuAdapter`, but it never holds an adapter. It holds either the global search bar or the simpler local search controller, both typed as a hint target. Anyone reading the search, back-press or category-switch code is led to think a list adapter is involved. I want the field renamed to a name that says it is the fragment's search control. Behavior must stay exactly the same. This is a readability fix only, so that later work on search is not slowed down by the wrong name.

The fragment keeps one private field of type `HintTarget`, today called `menuAdapter`. During setup it is assigned a `SearchBar`, which takes the result lists, the history and the cancel views, or else a plainer `SearchController`. After that, the code uses it in two ways. It calls `setHint` on it when `showCategory` switches between the top categories and a named category. It also does `instanceof SearchBar` checks before closing the bar after a successful result, before calling `updateNoMatches` when the basket count drops to zero, when deciding whether the search layout is always visible, and in back-press handling when the bar is expanded.

None of these uses touch a `RecyclerView` adapter. The name most likely stuck around from an earlier role and now misleads readers, especially next to `recyclerView` and `rvSearchResults`. The fix is to rename the field to `searchControl`. The new name covers both implementations without favoring either one.

I considered narrowing the field type to `SearchBar`, or splitting it into two fields, so the casts would go away. That would change structure, and the casts are still needed because the `SearchController` branch lacks `close`, `isExpanded` and `updateNoMatches`. Keeping the `HintTarget` type and only renaming keeps the change purely mechanical. The instanceof-then-cast pattern stays as it is. Cleaning that up can be a separate decision.

The field is private, so every reference should be in this class. The references are both assignments, the close after `success`, `onBasketCountUpdated`, the two `setHint` calls, the visibility condition in the scroll/layout logic, and the back-press block. All of them must change together, or the code won't compile. I'll still search the class for any leftover `menuAdapter` text, such as in comments. Nothing outside this class should need to change because the field is private, though a quick check for reflective or string-based uses is cheap.

No new behavior needs testing. The existing checks should still hold. When the global bar is active, the search layout is always visible. Back press closes an expanded bar and returns true. A successful result closes the bar. With the local controller, the hints "Search Top Categories" and "Search " plus the category name are still applied. A clean compile plus these existing checks confirms the rename is complete.